Every place that opens the app's shared preferences ("jalterex_MLD", "TTSActivity", or the activity's class name) passes a bare 0 as the mode. That is hard to read and hides what the 0 means. The calls should state the private mode by name, with no change in behaviour.

Right now WiktionaryModeListener calls activity.getSharedPreferences("jalterex_MLD", 0) before it stores dict_type 101. The same bare 0 appears in the other mode and selection listeners and in TranslateActivity. 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private mode. Naming the constant adds no behaviour. It makes the intent visible and stops a reader wondering whether some other flag was meant. Because the value is identical, the preference file and its keys stay the same, and stored settings load exactly as before.

In the listener classes, which are not Context subclasses, I need to import android.content.Context and write Context.MODE_PRIVATE. TranslateActivity extends Activity, so there MODE_PRIVATE can be used unqualified. I'll apply the change to every call site together so they stay consistent. A test would only need to confirm that dict_type still reads back as 101 after a click.